Several screen classes open their forms through a throwaway local that copies `midlet.display` and is used exactly once. The only reason each file imports `javax.microedition.lcdui.Display` is to declare these locals. This is boilerplate. It clutters the form-building methods and pulls in an import nobody needs.

The wanted outcome is that `PortfolioScreen` (and its sibling canvases) open each form directly from the MIDlet's display. The unneeded import goes, and behaviour stays exactly as it is. The goal is form-building code that is shorter and more uniform across screens, with nothing else changed.

Each form-opening method in `PortfolioScreen` begins the same way: `fundAdd`, `fundEdit`, `confirmDelete`, `lotAdd`, `lotTopUp` and `lotSell`. It declares `Display display = midlet.display;`, then builds a `Form`, appends fields, attaches `backCommand`/`okCommand` (or `deleteCommand`) and `this` as listener. Only at the very end does it call `display.setCurrent(...)`. The local is read once, and the `Display` import exists solely to type it. The same pattern recurs in `LoanCanvas`, `DepositCanvas` and `TransferTotalsCanvas`, so I will clean it up across those screens together.

The fix is to drop the local and call `midlet.display.setCurrent(form)` at the point where the form is shown. Then the `Display` import goes. One alternative is a private helper such as `show(Displayable)`. Another is caching `Display` in a field at construction. Either would add a new name for something a single field access already expresses, and the field copy could drift from `midlet.display`. Inlining is the smallest change with identical semantics.

On equivalence, the local is assigned at the top of each method and used at the bottom, while the inline form reads `midlet.display` at the bottom. Nothing between those points in these methods assigns `midlet` or `midlet.display`; they only build forms and read `funds`, `layout.table.selectedRow` and string tables. So the value read is the same. The exception behaviour also moves only slightly. If `midlet` were null, the NPE would now occur after the form is built rather than before, with no visible difference, since the form would not be shown either way. The index arithmetic in `fundEdit`, `lotTopUp` and `lotSell`, which computes `(currentPage-1)*pageSize + selectedRow` and `(parentPage-1)*pageSize + selectedFund`, stays exactly as it is. So do the form titles and field limits.

After removing the import, I need to check that nothing else in each file refers to `Display` as a type. Otherwise compilation breaks. `Displayable` stays imported because `commandAction` still uses it. In `TransferTotalsCanvas` the local was named `disp`, but the treatment is the same. I'll also rename its `store` field to `accounts` to match what `LoanCanvas` calls the same `AccountCanvas` reference. That rename touches the constructor parameter and the two loops over `entries`. I should confirm that no other class reaches that private field, which its `private` modifier already guarantees. I'll also check that the parameter rename doesn't shadow anything.

Other screens beyond these may carry the same idiom, so I'll search for `Display display =` and similar locals across the project. That way the style ends up consistent rather than half-applied.

For testing, this is a pure refactor, so the goal is to pin down that each action still makes its form current. Each form needs the same title key, fields in the same order, the same commands and `this` as listener. A test with a stub `Money` whose display records the last `setCurrent` argument would cover it. The test would trigger each menu action and assert that the recorded displayable is the expected form. For the edit, top-up and sell paths, it should also check that the prefilled values come from the row selected via the page offsets.